The included top bar binding is typed as TopBarFragmentsBinding in MainLayoutBinding and the other base bindings that hold a topBar. It should be typed as ContentSectionBinding everywhere, so that the field type, the constructor parameters, the casts and ToolbarBinding's superclass all name the same class and the bindings compile together.

MainLayoutBinding declares a public final field topBar of type app.databinding.TopBarFragmentsBinding and takes the same type in its constructor. The surrounding comment notes that topBar is a binding, not a view, and that a subclass must register it and forward invalidateAll, hasPendingBindings and executeBindings to it. The other bindings with a topBar are moving to ContentSectionBinding at the same time: ProfileFormBinding3, ProfileBaseBinding and DetailBaseBinding change their field and constructor parameter, ToolbarBinding now extends ContentSectionBinding, and concrete subclasses such as MainActivityBinding2, WebPageBinding and MainBinding cast bindings[n] to it. If MainLayoutBinding keeps the old type, its subclasses' casts and arguments will no longer match its constructor.

So I change the field type and the constructor parameter together, using the fully qualified app.databinding name the file already uses. I leave parameter order and the other fields as they are.

Still to check: every subclass of MainLayoutBinding passes a ContentSectionBinding for topBar, and nothing outside the bindings still refers to TopBarFragmentsBinding. The build is the main test. A small inflate test that confirms topBar is non-null and gets bound when the parent binding executes would also be worth adding.